On the video detail screen, once the user has picked a download quality, nothing on the screen knows whether that quality is already on the device. So the screen cannot tell "downloaded" apart from "not downloaded", and it cannot hand the local entry on, for example to offline playback. The view model should hold the local download record for the chosen quality, or nothing when it was never downloaded, and expose it for the screen to observe.

Today SingleVideoContentViewModel keeps its screen state as private MutableLiveData fields, each with a public read-only LiveData: clear-votes, the selected season, the signed-in flag, and further down the remaining-time values. To let a quality be chosen it only fires ShowDownloadQualityListDialog. It keeps no record of the local download. I will follow the same pattern here. A private nullable MutableLiveData of MoviesDownloaded is exposed as a LiveData, and a small setter assigns it. Null has a clear meaning: the chosen quality was never downloaded. I use .value and not postValue, so the setter has to be called on the main thread. That needs checking at the call site, which probably sits after a database lookup. The lookup itself probably belongs in the fragment or the repository layer and not in this class.

Related work is going on elsewhere. The remaining-time and ticket-warning backing fields become internal, probably so the new cinema-online-ticket fragment or tests in the same module can set them. OfflineVideoPlayerViewModel now takes path, title and id through setters, which fits the idea of passing the downloaded entry on to it. A test should check three things: downloadedMovie starts out null, updateDownloadedMovie with an entry emits that entry, and a later call with null clears it again.